Database creation and upgrade fail silently. When a statement from the bundled schema fails during first creation, the error is swallowed and the app carries on with a half-built database, and the schema reader is never closed. During an upgrade, one failing statement, such as adding a column that already exists, quietly skips every later step, so newer tables and columns never appear. Creation failures should surface instead of being hidden. Upgrades should keep going past a bad statement and leave a log entry naming the statement that failed.

In `onCreate` the helper reads the raw `schema` resource line by line and joins lines until one ends in ';', then runs each statement. Everything sits in one try whose catch is empty. `db.endTransaction()` is called after the try, so the transaction does end, but any failure while reading or executing is thrown away. The `BufferedReader` is a local inside the try and is never closed on any path. `onUpgrade` runs the version blocks in sequence inside one try, also with an empty catch, and its own comment admits that an exception stops the remaining steps silently.

The upgrade problem comes from that single outer try. The steps add plain columns and tables. A common failure is a statement that has already been applied, such as a duplicate column left by an interrupted upgrade. Today that aborts every later block, so a user coming from version 1 could lose all of the version 8 work because of an early `alter table`. Each statement stands mostly on its own, so I want a failure to stay local. I'll add a small private `upgrade(db, sql)` that calls `execSQL` in its own try and logs through `Logger.error(tag, ...)` with the statement text, and route every step through it. The comment about exceptions stopping the remaining steps has to change to say that a failing statement is logged and the rest still run. I'm keeping the outer try/catch. I need to check that a `tag` field exists in this class, and that `Logger.error` accepts a tag, a message and a throwable.

I considered wrapping each version block rather than each statement, but block 2 and block 7 hold several independent column additions, and one duplicate should not cost the others. One exception to that independence is the order between blocks 4 and 5. The `t_error_msg` table is created in block 4 and altered in block 5. If the create fails, the alter will fail too. That second failure just gets logged, which is acceptable.

For `onCreate`, continuing is wrong. A schema that only partly ran leaves a database the app cannot rely on. So the catch rethrows as a `RuntimeException` wrapping the cause. `endTransaction` moves into a finally block together with closing the reader. I'm hoisting the reader out of the try, starting as null, so finally can close it, and I'm ignoring an `IOException` from close. Because `setTransactionSuccessful` is skipped on failure, the work rolls back. Probably the framework then leaves the database version unset, so the next open tries creation again, but that is worth confirming.

Where `beginTransaction` is called is still worth a look. If it happens inside the try after something that can throw first, finally could call `endTransaction` without a matching begin. The current code already calls it unconditionally after the try, so the new version is no worse. Callers that open the database will now see an exception where they used to get a broken database. How the app reacts to that at startup needs a look too.

Tests should pin down several things. Upgrading from an old version where one early column already exists should still end up with `t_xcontacts` and the `summary` column, and the failure should be logged. A fresh upgrade from version 1 should apply every step. A schema resource containing a bad statement should make `onCreate` throw and leave no partial tables behind. On success, the transaction should still be committed.